The debug module's log windows don't build cleanly. TrackWindow imports BaseQuickAdapter and its item click and long-click listener types from short package paths (quickadapter, listener) that no longer match the BaseRecyclerViewAdapterHelper library we depend on. It also calls an unclear recyclerView.r1(...) where it means "scroll to the newest entry", and calls LogcatMonitor.start2() for the clean button. PushLogWindow and the logcat adapters have the same kind of mismatched imports. The windows need to compile against the real library and RecyclerView APIs, with the same behaviour for click-to-expand, long-press copy, auto-follow and clearing.

Today TrackWindow wires the adapter with ItemClickListener and ItemLongClickListener from a listener package, and gets BaseQuickAdapter from quickadapter. The item view holders elsewhere already import com.chad.library.adapter.base.viewholder.BaseViewHolder, so the adapter base class and its listener interfaces should come from the same library: com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener / OnItemLongClickListener. The anonymous classes already override onItemClick(BaseQuickAdapter<?, ?>, View, int) and onItemLongClick(BaseQuickAdapter, View, int). That probably matches the library interfaces, so only the type names and imports change and the bodies stay as they are.

The r1(int) calls on recyclerView are at the two follow-the-log spots in the filtered logging path and in the down button handler. They are plainly meant to be RecyclerView.scrollToPosition, so I use the real method name there. The down button already wraps this in a try/catch that swallows exceptions, because an empty list scrolls to -1. I keep that wrapper. scrollToPosition(-1) probably doesn't throw, but the catch does no harm. For the clean button, start2() becomes LogcatMonitor.clearAndStart(). I still need to check that LogcatMonitor exposes that name with the same meaning, which is to restart monitoring before adapter.clearLogs() empties the list, and I keep that order.

The same fixes are needed together elsewhere. PushLogWindow needs the library BaseQuickAdapter and OnItemLongClickListener, the same r1 → scrollToPosition fix, and ScreenUtils from app.util. The LogcatPushAdapter-style adapters should import BaseQuickAdapter from com.chad, ColorUtils from app.util, and LogEvent from event. Other files may need a look for leftover references to the old packages. The key check is that the module compiles. Beyond that, a manual or instrumented check should confirm that tapping a row toggles expansion, long-press still copies, new matching logs auto-scroll to the last item, and clean empties the list without crashing on the down button afterwards.